Several identifiers in the TF SDK channel interface are misspelled or unclear. The init-tracking flag spells "Manager" wrong, and the extra-info object built for an order has a meaningless numbered name. Readers have to guess what these fields hold, and the typo makes the field hard to search for. The Xiaomi channel manager has the same kind of naming typos. The wanted outcome is correctly spelled, descriptive names. Init, pay and callback behaviour must stay exactly as it is now.

TFSDKInterface keeps a boolean, mIsInitSDKManger, that init() sets to true. sendInitResult() reads it and only proceeds when it is true and mIsIniting is false, so that whichever side finishes last fires the single init callback to cocos. The misspelling also appears inside the comment that explains this handshake. In the pay method, three JSONObjects are built: "data", "order", and "order2", which only ever holds "version" and gets attached under the "extra" key of data. The name order2 suggests a second order, which is misleading. This is a naming problem only, not a logic bug.

I will rename the field to mIsInitSDKManager everywhere it appears: the declaration, the assignment in init(), the condition in sendInitResult(), and the comment. I will rename order2 to orderExtra so that it matches the key it is stored under. The JSON keys "extra", "order" and "version" stay the same, so the payload passed to TFSDK.getInstance().orderinfo is unchanged. The init condition is untouched apart from the name. Both names are private or local, so nothing outside this class should break, though I'll grep the project to be sure. The Xiaomi manager gets the matching cleanup: mPayParsms becomes mPayParams and initChannelDate becomes initChannelData. There I'll also simplify the redundant StringBuilder wrapper around String.valueOf.

This is a pure rename with no new behaviour, so I won't add a new test. I just need to confirm it compiles. I will also check that the init handshake still fires exactly once in both orders, SDK-first and cocos-first. Finally, I will check that the order JSON still nests version under "extra".